The notification table class that stores push notifications is harder to read and maintain than it needs to be. It has vague or misleading names (a constructor argument called `wrapper`, a flag called `bool`, a collapse-key argument called `mStrCollapse`, a parsed source called `parseInt`), and the same null check appears twice in a row. It also has raw `ArrayList` constructions, throwaway locals, an `else if` that only restates its condition, and a `while` that can only run once. Please tidy it up without changing any behaviour, so that later fixes to this storage code are easier to review.

Right now the class works, but it reads badly. The constructor takes a `DatabaseHelper` named `wrapper` and then stores it in `helper`. `updateNotificationFlag` takes a `boolean bool` and copies it into a local called `isClickedFlag`, even though the method is used for any flag column, not only the clicked one. `getUpdatedPNs` calls its argument `mStrCollapse` and keeps the parsed source in a variable named `parseInt`. None of these names say what the value is, so I'll rename them to `helper`, `value`, `collapseKeys` and `source`.

The structural noise is mostly repeated work. In several readers (the two list builders and `getUpdatedPNs`) the code tests `notificationData != null` once to set the notif id, then tests it again straight away to build a `NotificationEntry` or append to the list. Nothing between the two checks can change the reference, so I can fold both into one block. The same goes for the reader that sets the payload and then the notif id under two identical checks. The order of the calls inside the block stays as it is.

The `isTridPresent` callers assign the result to `tridFound` and then branch on it, and the AR/IR path also stores the extracted trid in `trIdCheck` first. I'll inline these calls into the `if`. The duplicate-check logic stays as it is: the `source == 1 || source == 3` gate, the `AR`/`IR` prefix test, the `parseTridPair.first` check and the `false`/`true` second argument. In the collapse-key lookup, the catch block assigns 0 to `notifierIdByCollapseKey` only to return it, so returning 0 directly does the same thing. The rowid lookup uses `while (cursor != null && cursor.moveToFirst())` with a `return` in the body. That loop can only run once, so `if` states the real intent. A missing trid still falls through to `return 0`, and the `finally` still closes the cursor.

Two changes need a little care. The `ALTER TABLE` string goes from `" LONG" + ";"` to `" LONG;"`, which produces exactly the same SQL. The lookup method has `} else if (isSimilarTridRequired) {`, and I want to make that a plain `else`. That is only equivalent if the earlier branch tests the opposite of `isSimilarTridRequired`, so the two branches cover every case. That is probably the case, but I'll confirm the first condition before I change it. If the first branch tests something else, a plain `else` would run the similar-trid query in cases that skip it today, and the `else if` would have to stay. Swapping `new ArrayList()` for `new ArrayList<>()` only removes the raw-type warning.

Nothing outside this class should need to change. The renames are all parameters and locals, and the public method signatures keep their types and order. Callers that pass parameters by position are unaffected. The SQL built in `getUpdatedPNs` is still `collapseColumn IN (...)`, grouped by `collapseColumn` and ordered by `MAX(publishedDateColumn)`. Only the variable name inside the string concatenation changes.

Since this is meant to keep behaviour identical, tests should lock in the current results and not chase new ones. `updateNotificationFlag` should write 1 for true and 0 for false into whatever column it is given. The duplicate check should still return true for an AR/IR trid whose extracted form is stored, and for a parsed trid matched with the similar-trid flag. `getUpdatedPNs` should still map source 10 to 10, 1 to 1 and anything else to 3, and should set notif ids only on entries that parse. The rowid lookup should return the row for a known trid and 0 for an unknown one. The collapse-key lookup should return 0 when the query throws.